On the Zenbeza event list screen, the "conclude sale" button can get stuck disabled. Tapping it twice within a second greys it out with no way back. Also, when the sale is for an e-ticket or uses the multiple-column Zenbeza type, the per-event validation fails. It should read event names from the e-ticket's data, and multiple-column bets should get the same "select an option" check as single-column ones.

In the click handler for btnConcluirVenda, clicks that arrive less than 1000 ms after the last accepted click are dropped. lastClickTime only moves forward on an accepted click. Right now the dropped-click branch calls setEnabled(false) and returns, so a quick double tap leaves the button disabled. I'd rather keep the debounce and make that branch leave the button enabled, because the time check already does the filtering. Disabling it adds nothing and breaks the screen. The later validation path calls setEnabled(true) as well, so keeping it enabled is consistent.

Further down, zenbezaEventosLE always comes from eventosResponse. In e-ticket mode the event data probably lives in eticketResponse.getDadosZenbeza(), and eventosResponse may be null or hold other events. That would cause a crash or a wrong name in the dialog. I'll choose the source with isEticket, relying on getDadosZenbeza() having the same getZenbezaEventosLE method, which still needs a check. The column check only matches TIPO_ZENBEZA_COLUNA. I'll add TIPO_ZENBEZA_COLUNA_MULTIPLAS so multiple-column sales also require getIdTipoResultado. Tests should cover three things: the button stays enabled after a rapid double tap, the e-ticket dialog shows the right event name, and a multiple-column sale with no selection shows the message.